The view IDs used across the app's screens are inconsistent: some are cryptic (single letters) and some use type prefixes like btn or tv. In the random-number booking screen, the get-number, new-number and MNP buttons should follow a descriptive, role-based naming scheme so the code and layouts stay readable and consistent.

In setupViews, the fragment hides the MNP button when MNP is disabled by config, or when the new SIM flow is on and CHILD_SIM_MNP is restricted. It then wires click listeners on buttonGetNumber, buttonChooseNewNumber and buttonMnp. Those binding properties come from the layout IDs, so the layout's IDs probably get renamed to getNumberButton, newNumberButton and mnpNumberButton, and this code has to follow. Other screens are getting the same role-based renaming at the same time.

I only rename references. The logic stays as it is: the GONE condition, the fact that nothing sets the button back to VISIBLE, and the listeners that replace each other on repeated setupViews calls. buttonVip keeps its name here. It still needs a look to see whether its layout ID is meant to change too. Any other references to the old IDs, in tests, other bindings or the layout, have to be updated, or the build fails. A UI test should check that each renamed button still fires its handler and that MNP hides under both conditions.